Call sites across the code base, including the redirect URI builder, test strings with `StringUtils.isEmpty4`. The name is unclear: it says nothing about what the trailing "4" means, so readers stop at every use to check whether it differs from a plain empty check. I want these call sites to use the ordinary, well-known `StringUtils.isEmpty` check. Each condition must keep its current meaning: null and "" count as empty, and everything else as present. Then host, query, fragment, session-parameter and identifier handling behave exactly as they do today.

Throughout `RedirectUriBuilder`, optional strings are guarded with `StringUtils.isEmpty4`. These include the identifier that decides whether `DocIdentificationManager.runTaskList` runs, the `Host` header, `tempQuery` and `fragment` before '?' or '#' is appended, `requestQuery` and `sessionParam`, the virtual host in the alt-location logic, and both branches of `joinQuery`. Many other classes use the same helper in the same way, for example `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `IpAcl` and `UrlPathValidator`. The behaviour is fine. The problem is the name: its suffix is unclear and makes every guard look like it might be special.

I am swapping each call for `StringUtils.isEmpty` one for one rather than adding local null/length checks or a new helper. A direct rename keeps every negation and branch exactly as it is. It also keeps the change mechanical and easy to review across many files. Inlining `s == null || s.isEmpty()` would work for plain strings. But some callers pass other kinds of values, such as `payload` in `GAPayloadBuilder`, which is probably a builder rather than a String. A single `CharSequence`-friendly check handles all of them.

The edge cases are about semantics, not syntax. The comment in `IdpRequest` states that both null and "" count as no object name. `IpAclPolicyAction` relies on blank input producing a null array. `LdapAuthResult` fixes `failed` from whether the message is empty. If the new check treated whitespace-only strings differently from `isEmpty4`, these would shift quietly. Before I touch anything, I still need to confirm that `isEmpty4` had plain null-or-zero-length semantics. The explicit `(CharSequence)` casts at call sites such as `ReportEmailTask`, `ErrorTemplateAction`, `RsaPolicyHelper` and `AbstractSensor` stay as they are, probably to select the `CharSequence` overload. Further files beyond these also need the same replacement. Once no callers remain, the old helper can be considered for removal.

For tests, `joinQuery` is the clearest target. An empty query should return just the full parameter. A non-empty query with an empty parameter should return the query unchanged. Two non-empty values should be joined with '&'. A URI with a null or empty query and fragment should get neither '?' nor '#'. A blank `Host` header should leave the resolved location alone. One test should also confirm that null, "" and a whitespace-only string give the same results through `isEmpty` as they did through `isEmpty4`.